The web view listener's callbacks are named for the wrong events. The login/sign-up intercept fires "onPageFinished", leaving a page fires "onLoadStarted", and title and URL are swapped. Callback names should say what actually happened, so that app code and tests read correctly.

Today AbsWebView's shouldOverrideUrlLoading calls onPageFinished when a URL matches loginURL or registerURL. exitPage calls onLoadStarted. onShowCustomView in the chrome client calls onProgressComplete. onPageStarted passes the URL to onTitleReceived, and onReceivedTitle passes the title to onUrlChanged. PaiWebViewActivity works only because its handlers are written against these mismatched names: its onTitleReceived stores the url, and its onUrlChanged sets the title bar. The class comment even admits that events reach the listener "by what the app's handlers do with them". I will rename the IWebViewListener methods to onAccountPageRequested, onExitRequested and onShowCustomView. I will also route URL and title to the right callbacks, then move the activity's bodies so its behaviour stays the same. I am choosing this over adding new callbacks beside the old ones because keeping the misleading names would keep the confusion alive.

The test expectations must follow. Intercepting signup.php should record interceptUrl then onAccountPageRequested, and going back with no history should record onExitRequested. I will also rename evaluateJavascript's parameter to script. Any other listener implementations probably need the same renames.